NavigationStack still reaches search engines through AppContext.app.searchEngines, reading an array of ids and looking each engine up by id. It should read the engines from SearchEngineRegistry directly, in reverse list order, so it stops depending on that older access path.

Today reload() clears items, takes the int array from AppContext.app.searchEngines.getEngines(), and walks it from the last index down to 0. For each id it calls getEngineById and adds the result. rebuild() also calls getEngineCount through the same path. Nearby code is moving off the old AppContext routes. SearchEngineRegistry already offers getInstance(), so I read its engine list directly. Doing that also drops the per-id lookup, which could probably give null for an id that no longer resolves.

The order is reverse list order, as the old walk over the id array also gave, not reverse id order, so I update the doc comment to say so. It is a raw List, which matches what getEngines() gives back. An empty list makes index start at -1, so items stays empty. I still need to check whether other callers use the old getEngines or getEngineById path. A test should check that engines [4, 7, 9] become items [9, 7, 4], that an empty registry gives empty items, and that a second reload replaces the earlier items rather than adding to them.